The `configure` method of `DatePickerLayout` is hard to read and easy to misuse. Its year-range parameters are named `INITIAL_DATE` and `PLUS_YEAR`. These look like constants and suggest a date and a year offset. In fact they are the first and last year shown on the year wheel. The local that sets the wheel text size is called `offset`. Callers and maintainers should be able to tell from the signature and the body what each value means. Behaviour must stay exactly the same.

Right now `configure` takes `INITIAL_DATE` and `PLUS_YEAR`. It uses the first as `minYear` and clamps both into `startYear`, raised to at least 1900, and `endYear`, lowered to at most 2100. When `startYear` ends up greater than `endYear`, it resets the start to 1900. So `PLUS_YEAR` is an absolute end year, not a number of years to add, and `INITIAL_DATE` is an absolute start year, not a date. The all-caps names read like static constants. A caller could easily pass something like "now plus 10" when the code expects a year. The local `offset` holds `DPIUtil.dip2px(22)`, and its only use is to be assigned to the `textSize` field of every wheel, so "offset" misdescribes it.

I plan to rename the parameters to `fromYear` and `toYear` and the local to `textSize`, and change nothing else. The clamping against 1900 and 2100, the fallback when start exceeds end, the `minYear` assignment, and the text-size assignments on the day, month, year, hour and minute wheels stay as they are. Adding validation or changing the parameter types would be a behaviour change, and this should be a pure readability fix. The `textSize` local shares its name with the wheels' `textSize` field, but the field is always reached through a wheel reference, so the two don't clash.

Because Java parameter names are not part of the call signature, callers need no change. I still want to look at call sites to confirm they pass absolute years, since the old name `PLUS_YEAR` hints that someone may once have treated it as an offset. A test should check that the year wheel's range and the `minYear` value are the same before and after for ordinary, out-of-range and inverted inputs.